The news feed can crash while it parses a "rate app" entry whose JSON object is missing, because the display check calls methods on that object right away. Such an entry should be skipped the same way as one that is not meant to be shown.

Right now the rate-app branch of MainNewsFeed calls json.optInt("is_force_display") at once, in both halves of the condition. If json is null, which probably happens when the feed item has no payload for this type, that first call throws a NullPointerException and parsing stops. The comment above the check already says what should happen otherwise: any value besides 0 or 1 leaves itemType at 0 and rateApp unset. A missing object should end the same way.

I'll put a json != null test at the front of the existing condition and wrap the old expression in parentheses so the || still binds inside. Short-circuiting then keeps optInt, the SharedPrefs lookup, new NewsfeedCommonType(json) and json.toString() from running on null. An early return would also work, but it could skip code that comes after this block, so the guard inside the condition is less risky. A test should check that a null json leaves itemType at 0 and rateApp null, and that flags 0 and 1 behave as they do today.